The file-access helpers and the per-file attribute record currently live in the public com.cylavan.util package, with the record nested inside FileAccess. They should move into the implementation utility package so the public API stops exposing them, and GUI callers should use the relocated types.

The local file cache builds an array of FileAccess.Attributes, one per directory entry. Each entry's fileName is the canonical path plus the platform delimiter plus the entry name. The array is then passed to Platform.loadFileAttributes so all attributes load in one batch. FileAccess and FileUtils are imported from com.cylavan.util. Once they move to com.borland.cylavan.impl.util and the record becomes its own top-level Attributes class, these references stop compiling. So the cache needs the new imports, and the nested type name becomes plain Attributes. Platform stays in com.cylavan.util, and its loadFileAttributes signature changes to take the new type. I could keep Attributes nested under FileAccess and only change the package. A standalone class is simpler, though, and lets callers avoid depending on FileAccess just to describe a file.

The same edit is needed in ItemsPane, ItemsManager and FileFolderScan. FileFolderScan also now imports LocalFileSystemPropertyProvider from com.borland.cylavan.impl. Any remaining users of the old names still need a search. Behaviour should not change, so the existing tests that load directory attributes through the cache and confirm directory and size values should keep passing.